Tapping Apply on a theme always clears the current wallpaper before checking whether to open the live wallpaper picker. When this app's own live wallpaper is already active, that clear throws it away. The user then loses the wallpaper that would simply have redrawn at the new size. Apply should keep an active wallpaper from this app and open no picker. The other cases should behave as they do now.

Today the Apply listener saves the width and height to "ab.fingerprint.width" and "ab.fingerprint.height". It then calls WallpaperManager.clear() every time, and only after that checks getWallpaperInfo() to decide whether to send the CHANGE_LIVE_WALLPAPER intent. Because the clear runs first, the check that is meant to spare our own active wallpaper has already lost its subject. The wallpaper is gone, so the user is either pushed back into the picker or left with no wallpaper, when the saved placement would have been enough. I'll move the clear inside the branch that opens the picker. A foreign wallpaper, or no live wallpaper at all (getWallpaperInfo() null), still gets cleared and then the picker. If clear throws an IOException, the trace is printed and the picker still opens. Our own wallpaper is left in place and the prefs are still written first, so it picks up the new size.

In the test I'll extend the existing theme case. I grant SET_WALLPAPER_COMPONENT, set our service as the component, move the seek bar to 0 and tap Apply. Then I assert the width pref is 140, that getWallpaperInfo() is still non-null, and that no activity was started.